ShopButton reads its custom XML attributes (yearly price, monthly price, title, icon) by hard-coded numeric positions. If the ShopButton styleable's attributes are reordered or new ones are added, the wrong text or icon appears on the button. Attribute lookup should stay correct whatever the declaration order.

Right now the constructor pulls values out of the obtained TypedArray with literal indices. It uses 3 for the yearly text, 1 for monthly, 2 for title and 0 for the icon drawable. The comment above them admits these are positions in R.styleable.ShopButton. Those positions come from how the styleable is declared, so any edit to the attrs definition silently swaps content between views. There is no compile error and no crash, just a button showing, say, the title in the monthly slot.

The generated constants R.styleable.ShopButton_shopYearly, ShopButton_shopMonthly, ShopButton_shopTitle and ShopButton_shopIcon hold exactly those indices. I'll pass them to getString and getDrawable in place of the literals, and the warning comment can go. This is better than keeping the numbers and leaning on the comment, because the constants track the declaration automatically. The try/finally around the lookups stays as it is. The attribute names have to match what the styleable actually declares. Nothing outside this block needs to change.

A layout-inflation test should set distinct values for all four attributes. It should then assert that each view gets its own value, ideally after reordering the styleable entries.